When a tool finishes on a picked photo and hands its result to the main editor, the editor's intent carries the result only as extras. The result picture should also be the intent's data URI, so the editor, and anything reading the intent's data, opens on the right image.

Right now `x` in `e_2` builds an intent for `MainEditorActivity` and attaches `resultUri` only as the "result_uri" extra, next to "uri" for the source photo and "service" for the tool name. The intent's data field stays empty. Any code path that reads the picture from the intent's data instead of the extra gets null and cannot open the result. That probably includes URI permission grants, which are tied to the data.

I'll set the intent's data to `resultUri` and keep the "result_uri" extra, so existing readers of the extra keep working. I'm not swapping the extra for data, because other callers might read either one. I'll update the doc comment to say the result travels both ways. A test should launch through `x` and check that the started intent's data equals `resultUri`, that "result_uri" still matches it, and that "uri" still holds the source.